The component view holders reach the same shared pieces in different ways. Some read the view model's uid, secondary uid and page component through getter calls while others use properties. Some go through an extra `helpers` indirection on `UiHelpers` for dp-to-pixel conversion. Item-click tracking also goes by an older name in some holders. The deals component still uses the old forms. It should be brought in line with the other holders so the codebase reads one way, while its titles, see-all clicks, impressions and item-click analytics stay exactly as they are today.

The deals view holder currently calls `viewModel.getSecondaryUid()`, `getUid()` and `getPageComponent()`. It converts 110 dp for the RecyclerView's minimum height through `UiHelpers.helpers.dpToPxFloat`, and it reports child clicks with `trackItemClick`. The shared layer is being reshaped, and the other holders are moving at the same time. The four-in-one, category circle, leaflet, wishlist and V2 deals holders move to plain `uid`, `secondaryUid` and `pageComponent` properties, to `UiHelpers.dpToPxFloat` directly and to `logClickEvent`. If this holder stays on the old forms, it will probably stop compiling once the old accessors go away, so it has to follow.

The work is a mechanical switch to the property access and the direct helper, plus the rename of the click call. `logClickEvent` takes the same arguments in the same order: uid, secondary uid, the `true` flag, the position and a one-item list. In `bindViewAll`, I pass the template uid and the secondary uid to `logSeeAllClick` positionally, as the four-in-one holder does. The named arguments `componentUid` and `categoryId` probably no longer match that function's parameters, though I still need to confirm that. The order stays component uid, then category.

Behaviour must not shift. When `secondaryUid` is null, `sectionTitle` still becomes an empty string, and the title binding still receives null. The see-all listener reads `pageComponent` when clicked, so it keeps seeing the latest component. `trackOnLayoutAndScroll` keeps its "deals" label and `true` flag. A test should pin these down. It should check the empty title for a null secondary uid, the see-all log arguments and navigation, and the click event's uid, secondary uid, flag, position and single-item list. It should also check that the minimum height equals 110 dp in pixels, 220 at density 2.0.